The SMS verification handling in MainActivity carries clutter that makes it hard to read and review. It casts session fields to the types they already have, builds a next-match helper that is never used (along with its import), and stores the derived key in a temporary only to return it. Please tidy this code so it states only what it needs. How consent results are handled, how a code is sent over the channel, the teardown in the activity, and key derivation must all behave exactly as they do now. Smaller, clearer code is less likely to hide a real mistake.

The result handler in MainActivity takes the verification session and reads `pendingRequestCode` and `requestCode`, casting each to Integer. It clears the pending code before any check, so each consent result is used at most once. It goes on only when both codes are non-null and equal and the result is -1. It then builds an IndexedLambda, a MatchSequence and a MatchIterator, and sends the single match through `channel.invoke("code", ...)` with a cast to CodeChannel. Alongside this it takes `NextMatchFunction.INSTANCE` into a local that nothing reads. Teardown casts `receiver.channel` to CodeChannel again before `setHandler(null)`. The PBKDF2 helper stores `getEncoded()` in a local and returns it straight away inside the try.

None of this changes what runs; it is noise. The casts only help if the fields were declared loosely. I expect `pendingRequestCode` and `requestCode` are declared as Integer and `channel` as CodeChannel on SmsCodeReceiver, but I still need to check those declarations. If any field is declared wider, dropping its cast will not compile, and I would keep the cast rather than change the field. The unused NextMatchFunction local and its import can go together. Nothing else in this file seems to use that class, but I need to confirm it before removing the import.

I am keeping the rest as it is rather than rewriting the match loop or the key derivation. The order that clears the pending code before comparing stays, and so does the exactly-one-match rule. The `finally` that calls `clearPassword()` still runs when the return is inlined, because a return inside try still runs the finally block. The `intValue()` comparison keeps its null guards.

Tests should show the behaviour is unchanged. A consent result with a matching code and result -1, on a message holding exactly one match, sends "code" with the request and code values. A mismatched code, a missing code or another result sends nothing and still clears the pending code. Teardown clears the channel handler. Key derivation returns the same bytes for the same password and salt, and the password is still cleared afterwards.